Several classes, including HomeUiState, reach into Kotlin's EmptyList class directly. They use field names that differ from file to file, and that class is not meant to be used from Java, so the build is fragile. Every empty-list default should come from a public, supported call, while still giving the same shared immutable empty list.

Right now HomeUiState seeds `obj` with `EmptyList.INSTANCE`. If no custom list is present, the final `addAll` then adds nothing. Other classes point at the same class through `EMPTY`, `a`, `empty` and `EMPTY_LIST`. They can't all be right, and EmptyList is internal to the Kotlin standard library anyway, so Java code shouldn't name it. I'll call `CollectionsKt.emptyList()` everywhere instead. As far as I know it returns the same shared read-only singleton, so comments that describe a shared holder stay accurate. Allocating a new ArrayList would also work, but it would drop that sharing and make the defaults mutable.

The edge to watch is code that might mutate one of these defaults. In HomeUiState the list is only read by `addAll`, so that case is fine. In the files that already import CollectionsKt, I should tidy the now-redundant import. A test should check that HomeUiState built with no custom quizzes holds only the base items.